Several fields on the document edit screen and its data bundles have names that say the wrong thing. Examples are a pending-new-product flag named `waitingNewProduct`, a busy flag named `busy`, and bundle fields whose names do not match what they hold. These names mislead anyone reading the callbacks. The fields should carry accurate names, and behaviour should stay exactly as it is.

In ActivityActionCallback, case 1 of the switch clears `documentEditActivity2.busy`, then cancels the entry and refreshes the document view model. The earlier branch clears `newProductFragment`, resets `waitingNewProduct` to false, sets `viewPager.R0` to -2 and resets a ResettableViewModel. The logic is fine. The trouble is the vocabulary: `waitingNewProduct` reads better as `newProductPending`, and a boolean reads better as `isBusy`. I am renaming the fields on DocumentEditActivity and updating these two writes. The values assigned and the call order stay the same.

The same cleanup reaches the listener. There I swap the DataBundle field names so `cache` holds the DocumentRequest and `repository` holds the ServiceWrapper. I also rename `fastBarcode` to `fastBarcodeMode` and `scaleText` to `stockMode`. Every reader and writer of these fields elsewhere in the project still needs a look so nothing keeps the old names. The compiler should catch the misses. The existing callback tests should still pass unchanged: the busy flag ends false, pending-new-product ends false, and the refresh still happens.